Buffering progress and video size changes from the system player never reach registered listeners. Callers of SystemMediaPlayer should get these events, with the wrapper itself passed as the player, the way its other callbacks report, so buffering indicators and video layout update correctly.

Right now SystemMediaPlayer sets an OnBufferingUpdateListener and an OnVideoSizeChangedListener on the underlying android MediaPlayer, but each callback only forwards when `mp instanceof CorePlayer`. The `mp` argument is the platform MediaPlayer held in `this.player`, which is probably never a CorePlayer, so the check fails and nothing is forwarded. Even if it did pass, the buffering callback hands the raw `mp` to `listener.onBufferingUpdate`, and the size callback casts it to CorePlayer, so neither would report the wrapper.

The fix is to drop the instanceof check and pass `SystemMediaPlayer.this`, which is the wrapper the listener knows about. Keeping the check and casting, as the size callback already does, would still never fire. The null check on `listener` stays so clearing the listener is handled. I still need to confirm that SystemMediaPlayer fits the listener's parameter type, and probably review the other callbacks in this class for the same pattern. A test should trigger buffering and size events and check that the listener receives the wrapper along with the same percent, width and height values.